After the voice search screen opens from the stock search box's microphone icon, tapping its close button does nothing. The screen stays on top, and the user has no obvious way to back out of voice search. Once the opening circle reveal animation has finished, a tap on the close button should dismiss the voice search window and return the user to the search screen underneath. This should be covered by a regression test.

The voice UI opens with a circle reveal driven by RevealAnimationLayout. The layout carries a `revealing` state that, as I understand it, clips drawing and keeps touches away from its children while the circle grows. In RevealStartTask, the end listener on the layout's animator sets alpha back to 1 and then calls onAnimationEndListener. It never clears `revealing`. So after the reveal the layout is probably still treated as mid-animation: touches stop at it, the close button never gets its click, and the window stays up.

The fix belongs at the place where the reveal is known to be over. Inside onAnimationFinished, next to the alpha reset and before the external listener runs, I'll set `revealing` to false. That way anything reacting to the end of the animation already sees a layout that accepts touches. I could instead relax the touch interception, but the flag itself is the correct signal and it is simply stale, so resetting it is the smallest and truest change. It needs to happen only on the show path's end listener. Any hide or reverse path should still get a look in case it leaves the flag set the same way.

For the test, I'll follow the existing voice-button test in MoreJobsATest. It launches the activity, grants RECORD_AUDIO, opens SearchFragment with the STOCK type, taps imageViewSearchBoxVoice, and idles the main looper for a second so the reveal finishes. Then it finds voice_ui_close_button in the topmost window and dispatches a real DOWN/UP pair at the button's centre through the window's root view, so the layout's touch handling is exercised rather than bypassed by performClick. After idling again, the window count in ShadowWindowManagerImpl should drop by exactly one.